The AddCodeConsumer class is hard to read because its constructor parameters and local variables have meaningless names such as str, i, it and it2. Give them names that say what they hold, such as the code, the mode, the registration type and the error. Behaviour must stay exactly as it is, so later maintenance is easier.

AddCodeConsumer takes a string, the view model and an int in its constructor. It stores the int as mode and the view model as viewModel, and it does not keep the string. In the consumer's switch, mode 0 casts the object to RegistrationType, logs it and sets mutableRegistrationType. Any other mode casts it to Throwable, logs it, sets mutableError and calls resetState. The names str, i, it and it2 tell a reader nothing, and the existing comments have to carry all of that meaning.

I am only renaming. The parameters become code and mode, and the locals become registrationType and error. The constructor's this.mode = mode is clear because of the field name. I am leaving the unused string parameter in place because removing it would change the signature that callers use, so it stays only as a named argument. Control flow, casts, logging and the reset that happens only on error all stay the same. No test should need to change, though the existing tests that cover both modes should be run to confirm nothing moved.